LiveActivity and the other screens extend an opaque base class, h, from a support package. That ties them to a library dependency and gives them a name nobody can read. The screens should be plain platform activities so the app no longer needs that base class and is easier to follow.

LiveActivity extends b.a.k.h and implements ApiClient.ResultCallback and AdapterView.OnItemClickListener. What h adds over a normal activity is unclear from its name. The same base class appears across the other screens: MainMenuActivity, VodActivity, EpgActivity, the two speed-test activities, SettingsActivity and the others. Even NotificationPoster in app.listeners extends it. I'll switch every one of them to android.app.Activity and drop the b.a.k.h import (NotificationPoster names it in full rather than importing it), so nothing in the project depends on h as a superclass anymore.

Swapping only the superclass keeps the interfaces and bodies as they are. The risk is that some body calls a method only h provides, such as a support-specific fragment manager, action bar or theme hook. Each class that compiles against Activity confirms it doesn't. The manifest themes also need checking, because a compat-only theme would probably crash a plain Activity at launch. A smoke test should launch each screen and check that LiveActivity's channel list still handles item clicks and API results.